The persona report request is hard to read and maintain: the calls that build it have opaque one-letter names and take their arguments in mixed order. It should use the readable request-building calls other screens use, and send exactly the same report body as today.

Right now `report` builds the request with `RxHttp.g(...)`, then chains `.j(...)` and `.k(...)`. What those names mean is unclear. `j` takes the value first and the key second. `k` takes the key, then a condition, then the value. Reading it, you have to keep flipping between the two orders, and a key and a value can easily end up swapped. I'll rewrite it as `postJson` plus `add(key, value)`. Where a field is conditional I'll use `add(key, value, condition)`. That way every line reads key-first. The sibling view models such as RolePersonalVm and BootRecipeVM have similar one-letter calls to rewrite as well.

The behaviour must not move. `reason`, `conversation` and `image_proof` are still sent only when their lists are non-empty. `role_set_id`, `desc` and `copy_link` are always sent. The response parser and the `await` stay the same. So does the rule that `showProcess` is cleared only when the request finishes without throwing. A test should check the JSON body: all six keys are present when every list has items, and the three list fields are left out when their lists are empty.